Layout parameters across the share-picture and popup code are written as bare numbers like -2 instead of the named Android constants. Readers have to know that -2 means wrap content, so intent is hard to read. The code should state the sizing mode explicitly.

In SharePicAppUtil, the layout params used for the app-name and tagline text views are built with LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT, so the views already wrap their content. Nothing is broken at runtime. The problem is readability: a bare negative number looks like a size in pixels until you remember the convention. The same pattern shows up in PicUtil2, where the tip text is built with (0, -2, 1), and in GoodView, where it uses FrameLayout params. I'm fixing those spots in the same pass so the style stays consistent. Other places probably use the same pattern and still need a look.

I'm writing out LinearLayout.LayoutParams.WRAP_CONTENT rather than a shorter ViewGroup alias so each call site names the class whose params it builds. This is the same constant value, so behaviour shouldn't change. The width 0 with weight 1 in PicUtil2 stays, because it is a real size and not a sentinel. A test only has to confirm that the generated share bitmap looks the same as before.